The movie detail test covers opening a film from the poster grid, then its stills and its trailer. It does not cover the reviews list on the detail screen, and it does not cover the buy button that leads to the cinemas showing the film. A break in either of these would go unnoticed. The test should also check that the dev server's reviews load with the expected first author. It should also check that tapping buy opens the cinema list for the same movie id.

Today the movie detail test opens "星际归途" and checks the title, the length text and that the stills container is visible. It then follows the raw-video click to the stills grid and the full-screen view, and the play-video click to the video player. The reviews list, whose view id is R.id.listview, is never checked, and neither is the R.id.movie_detail_list_cinema button. The reviews load asynchronously from the dev server, so I cannot assert on them right after the activity is set up.

I poll with MovieTestSupport.waitFor until the adapter count, minus header and footer views, reaches 2. The ListView probably carries header or footer views, so the raw count would mislead me. For the same reason I read the first item at index getHeaderViewsCount(), not 0. I cast that item to MovieReview and assert its author is "影迷小王". This needs the MovieReview import and a ListView import. I go through the adapter rather than the row views because rows may not be laid out under Robolectric.

For buying, I click movie_detail_list_cinema. I follow to CinemaListActivity with the existing MovieTestSupport.follow helper, then assert that the intent's "movie_id" long extra is 101. The reviews wait sits before the stills clicks, and the buy check goes last, so the earlier assertions keep their place in the flow. The class comment changes to list reviews and buy. Whether the dev server actually returns two reviews for this movie with that first author, and an id of 101, still needs a look on the server side.